During a PvP fight, a player can type an escape command such as /spawn and teleport away. While the player is in combat, those escape commands should be refused with a chat notice saying the command is blocked. Ordinary commands like /msg must still go through, and so must commands sent before any fight starts.

Right now every chat command the player sends goes straight out. There is no idea of being "in a fight" that could stop one. What I need is a combat state that starts when the player hits someone. The test does this with "damage Player Bob" after spawning Bob. While that state is on, the outgoing-command path checks the command against a set of escape commands. For a blocked command it posts a local chat line, "PvP: /spawn is blocked", and the "sent command" line never appears. I'd rather do this at the command-send hook than filter chat text in general, because only slash commands are in scope.

Edge cases: /home sent before any damage must pass, so combat can only start from damage. /msg Bob hi during the fight must pass, so the blocklist must not catch every command. The test should check all three cases: before combat, a blocked command during combat, and an allowed command during combat. It also needs a negative check that /spawn was never sent. How long combat lasts and which other commands count as escapes still need deciding.